Favorites, news lists, column pages and the article-post list all load server articles into ArticleDraft objects, but fields are stored in unrelated slots: the id goes into the title, the title into the category, the URL into createdAt, and the publish time into content. Every screen has to know this mapping to work. A change on one side quietly breaks another, and anyone reading the code is misled. Articles loaded from the server should be stored in fields whose names match their meaning, with the screens' behaviour left as it is.

In the favorites screen, both the initial load and the load-more path build an ArticleDraft from each JSON entry. They call setTitle with "id", setCategory with "title", setCreatedAt with "url", and setContent with the date part of "publish_time". The readers follow the same mapping. The item click sends getTitle as "article_id", getCreatedAt as "article_url" and getContent as "article_date" to NewsWebViewActivity. The adapter shows getCategory as the title text and cuts it off after 30 characters. The delete dialog runs Integer.parseInt on getTitle to get news_id. All of this works only because writers and readers agree on a mapping nobody wrote down.

The cause is that the class describes a draft, and server articles were squeezed into its existing fields instead of getting their own. I am giving ArticleDraft real id, url and publishTime fields, and using title for the title. The screens that build these objects from JSON then call setId, setTitle, setUrl and setPublishTime, and read them back with the matching getters. A separate article model class is another option, but the adapters and lists are typed on ArticleDraft in several places, so that would spread much further. Proper fields on the existing class fix the naming without touching those types.

Behaviour must not change. The favorites JSON parsing still keeps only the part of "publish_time" before "T", so the date extra holds the same value. The 30-character truncation now applies to getTitle and keeps the same threshold and "...". news_id still comes from Integer.parseInt, now on getId, so a non-numeric id fails exactly as it did before. I am leaving setLink holding "create_time" for now, because the adapter still splits getLink on "T" for the time display. That is still a misnamed slot and probably deserves the same treatment later.

The same remapping has to happen wherever the old mapping was used: ReadFragment, ColumnActivity and ArticlePostFragment. In those files the counts, author, recommended and competitive flags, checked state, status and audit message also move to their own fields. The old getters and setters still exist for real drafts, so the compiler will not flag a missed reader. Any adapter or screen that still calls getCategory or getCreatedAt on a server article would show the wrong value. I still need to search all callers.

A test should feed a favorites JSON entry through the parsing and check several things. getId should equal "id", getTitle should equal "title", getUrl should equal "url", and getPublishTime should be the date before "T". The click extras should carry those same values. The delete path should parse news_id from getId. A title longer than 30 characters should still be shown cut off with "...".